When the player switches to another item, saved playback progress can carry the previous item's duration. Also, the last known good duration gets wiped to zero whenever the controller briefly reports no duration. Saved progress should always use the current item's real duration, or zero if it is unknown.

Right now the progress save passes the controller's duration if it is positive and otherwise falls back to the stored `duration` field. That fallback has two problems. First, `updatePosition` assigns `duration` from the controller every time and maps unset or negative values to 0. So a momentary unknown duration erases the last good value, and the fallback ends up returning 0. Second, `duration` is never reset when `source` changes. After switching items, a save made before the controller knows the new duration can record the old item's length.

I am fixing both. In `updatePosition` I only overwrite `duration` with a positive value. In the save path I compute `knownDuration` before `lastSource` is updated. When the source differs from `lastSource`, I reset `duration` to `knownDuration` or 0. That keeps the fallback scoped to the current item. The early return for small position changes sits before this point, so probably skipped saves never reach the reset, which is fine.

Tests should check three things. An unknown duration must not erase a known one for the same item. The first save after a source change must not use the prior item's duration. A positive controller duration must still win.